The reading-progress DAO no longer matches the progress record model. That model's fields now go by different names, so every place the DAO binds a record for insertion or fills one from a cursor refers to fields that no longer exist. The DAO also offers only reads. The new local-database helper needs to write progress as well: store a record, update the read page count and completion percentage for a given content list and subject, and clear the table. The stored columns and the existing read behaviour should stay as they are.

Today the insertion adapter's bind method reads readPercentageId, contentListId, subjectId, readPageCount, completePercentage and contentOuterId directly off the record, and it reads the total page count through getTotalPageCount(). The three cursor loops assign those same names back, with totalPageCount written as a field. The model now calls them rowCount, minScore, maxScore, currentScore, position, lastScore and retries. So the file stops compiling, and so does the new helper that depends on it.

I map each field by column position, not by name. Slot 1 and idIndex go to rowCount. contentListId goes to minScore, subjectId to maxScore, totalPageCount to currentScore, readPageCount to position, completePercentage to lastScore and contentOuterId to retries. The new names read oddly against the columns, but I am not going to rename anything in the schema or the SQL. That would alter the table and probably need a migration, and all I need is for the code to compile against the model again. I keep the local variable names and the index names tied to the columns, so each binding still says which column it fills. The one asymmetry stays: the write goes through getCurrentScore() and the read assigns currentScore directly. I update the comment that points this out so it names the new field.

For the writes, insert hands the record to the existing insertionAdapter. That keeps the nullif behaviour: an id of 0 asks SQLite for a new row, and a nonzero id replaces the existing row under OR REPLACE. The update method takes readPageCount, completePercentage, contentListId and subjectId as plain ints. It binds them to positions 1 to 4 on a statement taken from updateRecordStatement, runs executeUpdateDelete, and releases the statement in a finally block. deleteAll follows the same acquire, execute and release pattern on deleteAllStatement. I reuse these pooled statements instead of compiling SQL on every call. Before relying on them I still need to check that both fields are set up in the constructor. I also need to check that the update query's placeholders really come in that order, with the new counts first and the WHERE keys last. If they do not, the method will quietly update the wrong rows.

On edge cases: the nullable Integer columns still bind SQL NULL and still read back as null, so an unset value stays distinct from a stored 0. Because update takes primitives, it cannot write NULL, which seems right for progress counts. If no row matches the content list and subject, the update just affects nothing. The helper's own documentation says its save methods write at once on the calling thread, and these DAO writes run synchronously as well. Any threading concerns therefore belong to the callers.

Other code has to move in step. The new helper casts to the concrete DAO classes and calls these methods directly. The same field-renaming work is needed in the wish-list and login DAOs, and whatever remains should be compiled together with the model. I also need to confirm that the DAO interface does not declare these methods under different signatures.

A test should insert a record with distinct values in every field, read it back through each query, and check that every value lands in the field it came from. That catches any swapped mapping. It should also check that null fields survive as null, that an id of 0 gets an id assigned, and that update changes only the row matching both contentListId and subjectId, setting the right two columns. Finally, it should check that deleteAll leaves the table empty, and that calling each write twice works, which shows the statements are released and can be reused.